When the camera screen is paused and resumed, the 3D sakura layer doesn't handle its GL surface properly. After resuming, the blossoms should draw again with their textures loaded. Separately, once the preview has started, the timer's background thread is left running and should stop.

Today onResume resumes the ProgramStartTimeUtils clock and onPause pauses it before super.onPause. Neither call reaches glSurfaceView, so its GL thread is never told about the activity's lifecycle. I'll forward the calls by resuming the view after the clock in onResume and pausing it alongside the clock in onPause. That keeps the pairs matched. A paused GLSurfaceView may come back with a fresh EGL context, and the old textures won't exist in it. The renderer change that clears textureContainer in onSurfaceCreated handles that case. The test drives onSurfaceCreated, onSurfaceChanged and onDrawFrame with a recording GL10 and asserts that glGenTextures and glBindTexture are called.

In the timer task, this.cancel() only cancels that one task. The Timer object and its thread stay alive. Calling timer.cancel() from inside the run stops the thread, and the task that is running is allowed to finish. I should still check that no other task depends on that timer.